Several test classes each keep their own private copy of the same reflection helper that clears a singleton's static "instance" field between tests, and some also duplicate the full-version setup. This is wanted in one shared place, so fixes apply everywhere and the copies cannot drift apart.

ServerJobsTest keeps a private static clearSingleton(Class<?>) that looks up the declared "instance" field, makes it accessible and sets it to null. EditorScreensTest, DynamicActionsTest and IntentApiTest have the same body. The last two also each carry a payForFullVersion routine that drives the in-app licence request and moves the Robolectric clock forward. I am putting both into a final, non-instantiable TestApp class in com.fenvolia.autoweb, next to the tests. payForFullVersion takes the Context as a parameter, because the old copies were instance methods that read a context field.

In this file I only need a static import of TestApp.clearSingleton, and I can drop the java.lang.reflect.Field import. The call sites stay as they are. The shared body matches the removed one, so the tests should act the same. Nothing new needs testing: the existing suites passing after the move is the check.